The presence model builds its per-update map of user id to presence through an import and call with unclear names (`aq.c()`). These helpers appear all over the app, which makes the code hard to read and review. Collection creation here should use clear, standard library calls, and behaviour must not change.

When a presence update arrives and a listener is set, `PresenceModel` creates `presenceMap` with `aq.c()` from `com.google.a.b`. It then fills it for each user id that is in `watchedUsers`, using `presenceCache.getPresence`. With no listener, it only logs a warning. The helper's name says nothing, so a reader has to guess that it returns an empty mutable map. Other classes use the same `aq.c()` for maps, along with `bh`, `z` and `al`. I am moving all of them to readable Guava names at once, so this file should use `Maps.newHashMap()`.

A plain `new HashMap<>()` would also work. I keep the Guava factory because the surrounding code already uses Guava collection helpers, and this keeps the style the same across files. The map must stay mutable because the loop adds to it. I should also check whether anything downstream depends on iteration order, and that Guava's `common.collect` is a real build dependency. A test should pin down two cases. First, a mixed list of watched and unwatched ids reaches the listener with only the watched entries. Second, with no listener set, only the warning happens.